The server's success code, 8200, is hard-coded as a bare number in many activities and callbacks, including WXLoginActivity's response handler. I want one shared, named definition that every screen checks against, so the meaning is clear and a future change needs only one edit.

Right now WXLoginActivity reads the response with optInt("code") and compares it to the literal 8200. Only when they match does it walk the "data" JSON array. The same magic number sits in UserInfoActivity, SplashActivity, HelpActivity, BirthdayActivity, UpdateNickname, SelectDate, WXEntryActivity, VerificationMobileNumber and others. Nothing ties these copies together, so one could drift, and a reader has to guess what 8200 means.

The project already has a Constants class in the base package. A public static int SUCCESS_CODE there, set to 8200, is simpler than a helper method or an enum. Each call site keeps its own branching and only swaps the literal for the constant. That makes it a pure rename with no change in behaviour, as long as the value stays 8200. I need to add the Constants import here and in every other file that uses it. Before I finish, I'll search the project for any remaining 8200 literals, including ones in comments such as BirthdayActivity's, which should now refer to the constant. A test only needs to pin SUCCESS_CODE at 8200 and confirm that a response with that code still parses the data array.